Two bugs in the dynamic form screen need fixing. When a form has no fields, pressing OK crashes instead of closing the screen. When a location is turned into a readable address, the last address line is dropped, and an address with only one line shows no street line at all. An empty form should just close on OK, and the full address should appear.

Right now, when `formModel.getFields()` returns null, no adapter is set and `fieldsList` stays null. Then `isValidate` walks `fieldsList` with a for-each loop, which throws as soon as OK is pressed. The existing comment even admits this. I'll have `isValidate` return true at the top when `fieldsList` is null. A form with nothing to fill in is trivially valid, so OK will close the screen. I could also guard at the OK handler or make the list empty, but the check inside `isValidate` covers every caller in one place. I'll update the comment to match. An empty but non-null list already passes, because the loop simply never runs.

The geocoder loop uses `i < address.getMaxAddressLineIndex()`. That index is the last valid line, so the bound must be inclusive. With the exclusive bound, the final line is skipped, and when the index is 0 the loop adds no lines at all. I'll change it to `<=` and update the comment. The case to consider is an address with no lines; that is probably reported as -1, which gives zero iterations under either bound, but this still needs a look. Tests should check that a null-field form validates as true, and that a one-line Address (max index 0) ends up with that line in the built string.